In `loadAddonDetails`, the add-on details request is built in two steps through a temporary value that is read only once. This makes the reactive chain harder to follow. It should read as one continuous chain, with no change in behaviour.

Right now `loadAddonDetails` takes `getUserBouquetAddonDetails(id)` and applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `doOnSubscribe` block and a `doOnError` that posts `it.toAppException()` to the connectivity subject's `error`. It stores all of that in `single`. A second statement then takes `single`, applies `retrySingleOnNetworkError()` and subscribes, and the result becomes `disposable`. The split adds nothing: `single` has one reader and no other use. I will name the whole chain `disposable` from the start and continue it straight into `retrySingleOnNetworkError()` and `subscribe`.

What matters is that operator order stays exactly the same. `retrySingleOnNetworkError` still sits downstream of `doOnSubscribe` and `doOnError`, so a resubscription on retry runs those hooks just as it does now. The success handler that sets the connectivity subject's value is untouched, as is whatever happens to `disposable` afterwards. Nothing else needs to change. No new test is needed beyond what already pins the flow: on success the connectivity subject receives the result, and on failure the error is posted as an app exception.